The payment helpers that extend PaymentViewModel (fetching the payment keys, launching that fetch, and saving a payment) are public top-level functions, so they show up as API outside the module. They should be visible only inside the module, while existing in-module callers, including Java code, keep working.

Right now getPaymentKeys and launchGetPaymentKeys are plain public top-level extensions on PaymentViewModel. launchGetPaymentKeys wraps getPaymentKeys in viewModelScope.launch. savePayment in its sibling file is also public. Nothing outside the payment flow should call these directly. I narrow all three to internal. I do not make them private, because the Java validation coroutine calls launchGetPaymentKeys through GetPaymentKeysContinuationKt from another file. A private top-level function would be file-private and unreachable from there. An internal top-level function should still compile to a static method that Java in the same module can call.

I still need to search the project for any callers in other modules, since those would stop compiling. Behaviour does not change: getPaymentKeys builds the same BasicPaymentData, and the launch goes through the same scope. The check that matters is a full build that includes the Java caller, plus the existing payment-flow tests still passing against the internal functions.